RasterLayer's serialization path is confusingly named. writeTo(ByteSink) hands the layer to a class called LayerReader and calls read(this), and its comment talks about reading. Serializing a layer should read as a write operation so the code clearly says what it does and is easier to maintain.

Today writeTo wraps the sink in a ByteBuffer and passes the layer to new LayerReader(buffer).read(this). The try/finally closes the buffer even if that call throws. The behaviour is output, but the class name, the method name and the comment all say "read". That misleads anyone tracing how a layer is persisted. The fix is to rename the helper to DrawStateWriter with a write method, rather than just adding a comment here. Other layer types probably use the same helper, so the misleading name would otherwise keep spreading.

I keep the ByteBuffer wrapping and the finally-close exactly as they are, and only correct the comment to say "writing". The rename touches the helper's own file and every other caller, which still needs a project-wide search. The Updater import stays. A test should check that writeTo produces the same bytes as before and still closes the buffer when writing throws.